StorageAccessHelper calls helpers through classes named com.bumptech.glide.c_2 and d_2, with methods like B() and h(). These names say nothing about what the code does and look like they belong to the image library. Anyone reading the write-access or SAF-permission logic has to go elsewhere to learn what is checked or stored. The calls should read by intent, and behaviour must not change.

Today canWrite branches on com.bumptech.glide.c_2.B(). When that branch is taken, it treats any path under a storage root's Downloads folder as writable. The tree-URI lookup reads the stored value with com.bumptech.glide.d_2.h(activity, "saf_key" + key, null). When no persisted permission matches, it calls the same method with "_remove" to drop the stale entry. The same helpers are called from the task runner, the folder activity and the file-action callback, so I am moving all of them to named entry points together. In this file, AppHelpers.isScopedStorage() replaces B() and AppUtils.prefString() replaces h(). The folder activity writes the key with the same h() under the same "saf_key" plus pathKey naming, so the read and the write keep agreeing.

I am keeping the "_remove" sentinel as a value. Adding a separate delete method would widen the change beyond a rename, and the ads-preference code already uses the same sentinel. I change no arguments or order.

Whatever tests the project has should check three things. canWrite gives the same answers as before on both branches of the scoped-storage check. A stored key with no live grant is still cleared. The key name matches what the folder activity writes.